Screen navigation is still called through app.navigation.ActivityNavigator from this payee detail adapter and many other screens. All callers should go through the single navigation entry point, navigation.ActivityJump, so that there is one place to maintain screen-opening calls. The add-bank-card flow must behave as before.

In PayeeDetailItemAdapter, openAddBank casts context to BaseActivity. It calls ActivityNavigator.openAddBankCard with 3, the selected payee's user name and user id, and businessType, then returns null as a Unit. The fix is to import navigation.ActivityJump and call its openAddBankCard with the same arguments. I am not adding a local wrapper or redirect. The other callers, such as FeeTypeLogic, CostCenterLogic, the view holders and SsoResultHandler, are switching the same way, so every call site should name ActivityJump directly.

I still need to confirm that ActivityJump.openAddBankCard exists with a matching signature (BaseActivity, int, String, String, plus businessType's type). The BaseActivity cast stays as it is, so the adapter must still be built with a BaseActivity context. I will also check whether any callers still import ActivityNavigator, and whether the class can go. A test should check that tapping add-bank opens the add-bank-card screen with type 3 and the payee's name, id and business type.